Our network call sites publish the request URL as a DescriptionHolder event through a terse call, t.b.a.e.b().k(...), that nobody can read or trace. In this download click listener and across the presenters, we want that publication written as a plain sticky EventBus post, so the intent is obvious and every call site reads the same.

For recognised file types, this listener creates a FileDownloadService, builds the downloadInformationPdf call with ApiClient.buildHeaders() and the file id, and enqueues it with CallHelper. It then posts a DescriptionHolder holding the request URL and returns, which keeps these types away from the generic download. The post goes through t.b.a.e.b().k(...), and it is unclear what that name means. The same pattern appears in ContactPresenter, LoginApi, NotifyPresenter and several other presenters. The plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...) at every site. An import is better than a fully qualified inline name like the current one, because it matches how the other files declare it.

Before I rely on this, I still need to confirm that the old k(...) was also a sticky post on the default bus. Otherwise, DescriptionHolder subscribers that are not registered with sticky = true may behave differently. With postSticky, each new post replaces the last DescriptionHolder, so late subscribers see only the most recent URL. A test should click a recognised file, check that a sticky DescriptionHolder carries the download URL, and check that the generic download path is still skipped.